The milling procedure is hard to read because of leftover noise. Every flour-crumb particle call wraps the registered particle in an explicit cast to a particle type, which needs an extra import. The redstone check binds the level to the odd name `_level5`. The sneak-rotation loop casts a plain literal to int. The same kind of clutter sits in the above-millstone procedure. I want both procedures tidied so the intent is obvious to the next reader. Milling, particles, sounds and rotation must behave exactly as they do now.

In the hand-held milling path of MillProcedure, the procedure first checks the held item against the `bread_reborn_redefined:millable` tag. It then decides between batch milling and hand milling. Batch milling needs a redstone signal at the millstone position and the `powerable_millstone` tag on the block. After the output is produced, a chain of `if` blocks matches the output item: FLOUR, CRIMSON_FLOUR, WARPED_FLOUR and the rest. Each block spawns the matching crumb particle at x + 0.5, y + 0.75, z + 0.5. The count is `Math.round(Math.pow(Math.log(eachamount), 2) + 2)`, and the spread and speed are all 0.1. Every one of these calls casts the result of the registry `get()` to `SimpleParticleType`, which is the only reason that import exists. When the player holds nothing, the millstone rotates once. While sneaking it rotates six more times, through a loop whose bound is written `(int) (6)`.

None of this is broken. It is just noisy. The particle-spawning method on the server level probably accepts any particle options type generically, and if the crumb entries are declared with the concrete particle type, the cast adds nothing. I still need to check how the entries in BreadRebornRedefinedModParticleTypes are declared. If any entry is registered under a broader type than the spawn call accepts, dropping the cast breaks compilation rather than behaviour, so the compiler will tell me. I am keeping the redundant parentheses around each `get()` call. They are harmless, and keeping them keeps the edit small.

For the redstone check, I am renaming the pattern variable `_level5` to `level`, which matches how the same check reads in MillAboveProcedure. The numeric suffix tells the reader nothing. Pattern variables in an `if` condition stay in scope inside the then-branch, so I have to make sure nothing in that branch already declares a `level`. The particle blocks further down bind their own `_level` in nested `instanceof` checks. I am leaving those alone, because they are separate bindings inside separate statements. The loop bound becomes a bare `6`. Casting an int literal to int does nothing, and the comment above the loop already explains the six extra turns.

MillAboveProcedure needs the same pass. The unused `SimpleParticleType` import goes there too. `stillMill` becomes `mute`, which says what wool below the millstone actually does: it silences the sounds while items are still consumed and output still spawns. The comments that mention the flag need to follow the rename. `grindedItem2` becomes `grindedStack`, so the ItemStack is no longer confused with the `grindedItem` entity. The tier size, now `eachamount` in place of `stillForce`, shares its name with the hand path, so the particle-count formula reads the same in both procedures. I am dropping `parForce` in the same file, but only after confirming it has no remaining readers. Renaming `stillForce` covers all the tier branches, 16 for refined and 4 for powered, and the whole-stack fallback. Missing any one of them would not compile, which is a useful guard.

Rewriting the casts as a different spawn helper, or folding the eleven particle blocks into a lookup table, would be a real restructuring. That goes beyond a cleanup that must preserve behaviour, so I am leaving the branch structure exactly as it is.

A test should pin down that nothing observable moves. Hand and batch milling should still produce the same outputs. Each flour type should still spawn its own crumb particle with the same count for a given batch size. For example, a batch of 1 gives log(1) = 0, so the count is 2. An empty-handed sneak-click should still rotate the millstone seven times, and a normal click once. On the above path, wool under the block should still mute the sounds while items are still consumed and output still spawns.